Saving a building block in the block editor can leave the database half-written. If the guided-mode phase chosen in the combo box is not among the selected phases, which is easy to get by changing the phase list with the arrow keys, the save fails with an error. By then the block and some of its view and phase links are already stored, or, when editing, the old links are already deleted. A failed save should leave the data exactly as it was. Block names should be stored trimmed, and no database session should be left open.

Both branches of the save button's actionPerformed in NuevoBloque work one row at a time. On create, the block is saved and committed, then each selected VistaBloque and FaseBloque is saved and committed in its own transaction. Only after that does the code look up the FaseBloque that matches the guided-mode phase from jComboBox1. On update, the existing FaseBloque and VistaBloque rows are deleted and committed, the block is updated and committed, and the new links are saved and committed before that same lookup.

The cause is the order. If the guided phase is not among the selected phases, the lookup finds nothing and the user gets an error, but the earlier commits cannot be undone. A keyboard change to jList1 can leave the combo pointing at a phase that is no longer selected. On create this leaves an orphan block with partial links. On update it is worse, because the old links are already gone.

My fix is to replace every intermediate tx.commit() with session.flush(). Flushing still sends the inserts and deletes in order, which matters because the guided-phase query has to see the freshly inserted FaseBloque rows and bloque.getIdBloque() must already be set. But nothing becomes permanent until the success path commits. I need to confirm that the branch that sets the guided phase after a successful lookup ends in a commit, so a complete save is actually stored. The leftover beginTransaction() calls also need a check to make sure they do not start a fresh transaction that drops the flushed work. I could move the guided-phase check ahead of all writes, which the combo and lists would allow. But then any other failure partway through would still leave partial data, so one transaction for the whole save is the sturdier choice.

To roll back and release resources on the failure path, I declare the Session before the try in both branches and close it with UtilidadHibernate.cerrar(session) in a finally. Closing a session with an uncommitted transaction should discard the flushed changes, but I still need to check that cerrar does this and tolerates a null session. It must also accept an already-closed one, because the update branch closes its session after the duplicate-name query, presumably reopening one later. Separately, the listener that fills jComboBox1 opens a session and never closes it, so I close it once the selection is set.

The duplicate-name check already compares trimmed text, yet setNombre received the raw text. A name with stray spaces could therefore pass the check and be stored untrimmed, and I now store jTextField.getText().trim() in both branches.

The test should use the seeded block with one view, one phase and its guided phase. On edit, it renames the block and moves the phase selection with setSelectedIndex, which skips the click handler, so the guided phase stays on the deselected phase. After the error is acknowledged, the block's name, view link, phase link and guided phase must all be unchanged. Then a proper edit through the normal flow should store the new name, the second phase as guided phase and exactly one view. For a new block, a click on phase 1 followed by a keyboard move to phase 2 must fail without changing the counts of blocks, view links or phase links.